When the main screen is re-created (for example on rotation) after the user has switched to the account tab, but before the other tabs have been built, it comes back in a broken state. The fragment manager can end up with a duplicate account page, or with the account page drawn on top of home. After re-creation the screen should hold exactly one account page, and it should not appear over the home content.

This is a test-only change: no production code changes with it. Today the tests build the main activity, wait for the deferred work to settle, switch tabs through the bottom navigation, and check which views are visible. Nothing covers re-creation. I can't tell from this file what `MainActivity` does with its fragments when it comes back from saved state. Probably it adds tab fragments lazily, and on re-creation it either adds a fresh `AccountFragment` next to the one the fragment manager restores, or it shows the restored one instead of home. The new test guards against both outcomes.

I drive it with Robolectric's `ActivityController` so I can call `recreate()` on the same controller. The steps are to set up the activity, settle, select `nav_account` through the `BottomNavigationView`, settle, recreate, and settle again. Checking view visibility alone wouldn't catch a duplicate, because one of the two copies could be hidden. So I walk `getSupportFragmentManager().getFragments()`, count the `AccountFragment` instances, require exactly one, and assert that each one found is not visible. That second assertion says what the screen should be after re-creation: home on top, with the account page present but not shown over it. I still need to confirm that this matches how the activity is meant to restore its selected tab.

Only `assertFalse`, `Fragment` and `ActivityController` need importing. The existing `settle()` helper handles the main looper and the deferred tab setup. Whatever fix follows in the activity has to make this pass without breaking the existing visibility tests.